The invite-screen tests open the invite activity directly with a bare intent. Before doing so they call MelranexDelegate.getLoginInfo() by hand, standing in for the refresh the 我的 tab does when the login screen closes. Because of that, these tests never exercise the path a real user takes: open the app's catalog, go to the 我的 tab, tap 邀请好友. A broken entry or a missing login refresh could go unnoticed. The tests should reach the invite screen the way a user does, and both the code lookup and the friend-list check should go through that route.

Right now `open()` builds an Intent on the Robolectric application for MelranexInviteActivity and starts it with AppHost.start. `myCode()` reads textview1 from that screen. The friends test logs in, then calls MelranexDelegate.getLoginInfo() itself, with a comment saying this imitates the 我的 tab. That shortcut is the weakness: the test assumes the tab refreshes login info and that its 邀请好友 entry leads to this activity, but it never checks either one. The sibling tests for invoice, buy records, member activation and activation manager share the same pattern. I'm moving them all onto the catalog route together, so the shared helpers like Shop.open and MelranexBuyRecordActivityTest.open take the catalog activity as well.

I'll have the test open the catalog once with AppHost.openCatalog() after logging in and pass that Activity down. `open(catalog)` then goes through AppHost.fromUserTab(catalog, "邀请好友"), and `myCode(catalog)` uses that. I pass the catalog in rather than opening a fresh one inside each helper. That way one catalog serves both the code lookup and the later listing, and the same tab state is reused. It also follows the signature the other tests are adopting. The manual getLoginInfo() call goes away, because the tab now does that work, or the test fails. The Intent and RuntimeEnvironment imports are no longer used.

The wait for textview1 to hold six characters stays, so `open` still returns only once the code has shown. The friend loop and the checks stay as they are: "朋友19" appears, and the adapter holds 10 items. What the test now pins down is that a user who reaches 邀请好友 from the 我的 tab sees their own code, and sees the friends who entered it. If other tests call `myCode()` or `open()`, they will need the catalog argument; I still need to check for any.